The animation calls in EntranceActivity and MainActivity go through unclear single-letter names such as c_2.a(b_2.Pulse).a(1100L).a(view). Nobody can tell what each call does or match it against the animation library's documentation. The code should use the library's real, readable API so the logo, fade and swing effects stay easy to maintain, with the same behaviour.

Right now EntranceActivity keeps a field typed c_2.b and builds animations by chaining c_2.a with a b_2 technique constant, a long duration and a target view. The entrance logo gets a FadeIn of 1000L at startup and a Pulse of 1100L from the timer's runOnUiThread callback. The meaning of each link in the chain is unclear from the names. The chain plainly corresponds to the daimajia AndroidViewAnimations fluent API: choose a technique, set a duration, play on a view. So I'm switching the imports to Techniques and YoYo and rewriting each call as YoYo.with(...).duration(...).playOn(...). The field becomes YoYo.YoYoString, which is what playOn returns.

Wrapping the cryptic calls in a local helper would keep the unclear names underneath. The library's own API is the clearer fix. MainActivity uses the same pattern for its FadeIn, FadeOut, Swing and Pulse calls, so it changes too. The Gradle dependency probably needs to be checked as well. Durations and target views stay exactly as they are. A quick manual check should confirm that each effect still plays on the right view, and that the stored animator still works wherever it is later stopped.